The add-player click listener on the players screen is an anonymous class, so other code that receives it, such as the dialog's dismiss listener, has no named type to rely on and no way to reach the fragment through it. The handler should be a named type that exposes its owning fragment, so the add-player flow keeps working.

Today addClickListener is an anonymous View.OnClickListener. Its onClick resets and reuses the add-player dialog, hands itself to a new AddPlayerDismissListener, and shows the dialog. Because the class has no name, AddPlayerDismissListener can only take it as a plain listener, and it cannot reach PlayersFragment without casting or reflection. I plan to turn it into a final inner class, AddPlayerHandler, with a public final owner field set to PlayersFragment.this. That gives the dismiss listener, and anything else that gets the handler, a typed path back to the fragment.

I keep the addClickListener field typed as OnClickListener, so callers stay as they are. That includes the runnable that calls addClickListener.onClick(null) when the fragment is resumed and the dialog is not showing. The onClick body stays the same. I still need to check that it never dereferences the view argument, since it can be null. AddPlayerDismissListener probably needs a constructor that takes the new type. Tests should cover three things: tapping add opens the dialog with a fresh title and name, dismissing it reaches the fragment through owner, and opening it programmatically with a null view works.